The popup menu class's helper methods that add menu items cast the result of `add(...)` back to `JMenuItem`. The cast does nothing, and IDEs and static analysis flag it as a redundant cast. This noise makes real warnings harder to spot. The helpers should read cleanly with no redundant-cast warnings, while returning the same item and behaving exactly as they do now.

Right now `addMenuItem`, `addActionMenuItem`, `addActionMenuItemWithIcon`, `addActionCheckboxMenuItem` and `addActionRadioMenuItem` each pass an item to `add` and cast what comes back to `JMenuItem`. In the checkbox and radio helpers, the argument is a local declared as `JMenuItem`. In the others it comes from `createMenuItem` or `createActionItem`. The cast being redundant implies those probably also return `JMenuItem`, though I still need to check their declared types. `JPopupMenu` has an `add(JMenuItem)` overload that returns `JMenuItem`, so the compiler picks it over `Container.add(Component)` and the cast is a no-op. Dropping it is the whole fix. Rewriting the helpers or changing their signatures would gain nothing.

The one thing to get right is overload resolution. If any factory method were declared to return a wider type such as `Component` or `JComponent`, removing the cast would select `add(Component)` and stop compiling. So a clean build is the real check here. The returned object is the same instance, so callers see no change. A test only needs to confirm that each helper returns the item it added and that the item appears in the menu. The same cleanup likely applies to similar casts elsewhere in the codebase, which I still need to look at.